The hand-maintained view bindings for the fragments, including AgreementAgainFragment, look views up and cast them through a project-local helper in the `binding` package. Other bindings in the app use different helpers, such as a `binding` click listener and an `exportDir` variant. The bindings should all use ButterKnife's own internal helpers, which they already sit beside because they implement `butterknife.Unbinder`. Then they behave consistently, and the duplicated in-house helpers are no longer needed.

The AgreementAgainFragment binding constructor fills tvContent, tvCancel and tvSure through `ViewFinder.findRequiredView` and `ViewFinder.castView`. Each lookup passes the source view, the R.id, and a description string such as "field 'tvCancel' and method 'onViewClicked'". The cancel and sure views are also stored in viewCancel and viewSure, and each gets its own click listener class. The problem is the import of `binding.ViewFinder`. The class already depends on ButterKnife through `butterknife.Unbinder`, so it pulls in a parallel helper for the same job.

I'm swapping the import to `butterknife.internal.Utils` and calling `Utils.findRequiredView` and `Utils.castView` with exactly the same arguments. I'm not changing the order of calls, the ids, the description strings, the target classes or the listener wiring. I'm not wrapping Utils behind a local shim either, because that would just recreate ViewFinder under a new name. The listener classes AgreementAgainFragment_ViewBinding$CancelClickListener and $SureClickListener stay as they are. Whether they extend the old `binding.DebouncingClickListener` still needs a look in their own files. If they do, they should move to `DebouncingOnClickListener` like the sibling bindings.

The same swap goes through the other bindings: the agreement and authorization dialogs, VoiceSettingFragment, and RecordingDetailFragment, where the fully qualified `exportDir.ViewFinder` calls become `Utils`. After that I'll search for any remaining references to `binding.ViewFinder` before removing it.

A test should check three things. Inflating each fragment populates every field. A missing id still fails with the field or method description in the message. Clicks on cancel and sure still reach onViewClicked.